The first-time three-finger guide page never comes up after a screenshot. Capture completion and dismissal still take the three-finger, translation or normal paths, because the guide check always reports "off". Separately, when Edit hands over to Longshot, on its own after a delay or at once, the old dialog is torn down immediately, before the longshot UI is ready. The guide should appear while it has not been seen, and UI handovers should not leave an early gap.

In the CAPTURE_COMPLETE and dismiss handling, the guide branch has top priority and is gated on `isLegacyGuideEnabled()`. That call probably sits behind the deprecated "always false" accessor in `UserGuideController`, so the guide branch is dead. The three-finger area shot, translation or normal capture path always runs instead. The real signal is whether the three-finger guide has been triggered and not yet recorded as seen. I want both sites here to ask a "guide is showing" question that reflects that. `CaptureTask` needs the same fix so sound and vibration stay off while the guide is up. The screen-off case stays as it is: `startNotify` is still skipped when `isScreenOn` is false.

For AUTO_LONGSHOT_DISMISS and AUTO_EDIT_DISMISS, I currently call `dismiss()`. That removes the dialog at once, before the target UI is in place. I would rather end the source UI's part in a switch through `dismissDialog()`. That only dismisses once the switch is ready and idle, and otherwise leaves it for the target UI's start to dismiss. `StateMain` and `RollState` do the same thing and need the same treatment. I keep the `FeatureFlag.AUTO_LONGSHOT` and `isShowing()` guards. The risk is a dialog that lingers if the target never starts, so that path still needs a look.

Tests should pin three things:
- With the guide triggered, CAPTURE_COMPLETE takes the guide branch, not the save path, and dismissal calls `GUIDE.dismissUI(data, false)`.
- With the guide not triggered, the old order is kept.
- The auto-dismiss messages leave the Edit/Longshot dialog in place while the switch is not ready, and dismiss it once it is idle.